In NotificationReceiver's notification-building code, the PendingIntent that opens HomeActivity is held in a variable called `activity`. That name reads as though it holds an Activity, which makes the content-intent and "VIEW" action wiring harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the code builds an Intent for HomeActivity with the NEW_TASK and CLEAR_TASK flags. It wraps that Intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and stores the result in `activity`. That same object then goes to mBuilder.setContentIntent and to the "VIEW" addAction. Right beside it, `switchIntent` and `pendingSwitchIntent` use clearer names, so `activity` stands out and suggests the wrong type. I'll rename it to `pendingIntent`. It's the only PendingIntent for the activity in this method, so the generic name is enough and doesn't clash with `pendingSwitchIntent`.

This is purely a rename. Every use inside the method has to change together: the declaration, the content intent and the VIEW action. The "DISMISS" action keeps `pendingSwitchIntent` as it is. Nothing else in the method changes. No new test is needed beyond the build passing. I'm making the same kind of rename in the slider adapter (`inflate` to `view`) and the notification adapter (`id` to `astroId`).